The multi-action click listener for news items uses an outdated import path for the promo binding. It also relies on odd call forms, a `PromoEnableCoroutine` block object and a free `show(view)` call. It should compile against the `app.ui.binding` package and read as idiomatic Kotlin, with the promo, copy and rating behaviour left exactly as it is.

Right now `MultiActionClickListener` imports `PromoBinding` from `ru.telrazo.app.databinding`. The binding now lives as a hand-written class in `app.ui.binding`, so the import has to point there. The copy branch launches on `Dispatchers.Main` in the fragment's `viewLifecycleOwner.lifecycleScope`, passing `PromoEnableCoroutine(itemView)` as the block. That is an unusual form; a plain lambda calling `promoEnable(itemView)` says the same thing. In the rating callback, a rating below 4.0 reveals the review field through `show(dialog.binding!!.editTextReview)`, which I'd rather write as the extension call `editTextReview.show()`.

I probably need to check that `promoEnable` exists as a suspend function taking the item view, and that a `View.show()` extension is in scope. The wider cleanup is doing the same to `DatePickerView`. A test should pin down that copying still shows `news_promo_copied` and re-enables the promo, and that ratings under 4 keep the dialog open and show the review hint.